Asking the instance listing for a page past the last one, for example page_no 1000 on getAllInstancesData, does not give an empty list of instances. The paging fails, and the caller then works with the unpaged id list, which has no total count at its end. That list should be empty, with the total still known. Missing status or page inputs should mean no value and should not break the call. serverMapping also reports status true even when it has handled an exception. Callers should be able to tell that from success.

In getInstanceIdsBasedOnstatus, a positive pageno sets endIndex to pageno * 50 and startIndex to endIndex - 50. It then takes subList from startIndex to endIndex, with the end clamped to the list size. The start is not clamped. For a page that begins past the end, subList throws. The catch only logs, so the method returns whatever resourceIds held when the exception hit, with no trailing total. The caller reads the last element as totalCount, so it treats a real id as the count. I will clamp startIndex to userSpecificIds.size() too. A page past the end then becomes subList(size, size), an empty slice. The total is still appended after it, so the caller gets a list that holds only the count and passes on an empty page. That is exactly what the caller's comment already expects.

I do not want to rely on the catch for normal paging, so clamping beats catching the out-of-range case. The catch still stays for real failures, but it should not return a half-built list. I will set resourceIds to a fresh empty list there and update the comment to say so. The caller then calls get(size - 1) on that empty list. How that failure is handled in the caller's own exception path still needs a look.

In the caller, status and page are probably boxed values that can be null, and unboxing them would throw. I will pass -1 for a missing value. A page of -1 fails the pageno > 0 check and takes the else branch. What -1 means as a status needs checking against the status handling, but it probably means no filter. In serverMapping, the catch will put status false after handleApiException, and the javadoc will say so. A test should call getAllInstancesData with page_no 1000 and expect an empty instance list.